The tire pressure monitoring code is being moved to idiomatic Kotlin: the feature's dependency interface now exposes properties instead of Java-style getters. The view model check that decides whether any tire has a usable pressure reading still uses an old two-argument string comparison helper. It should follow the same Kotlin style and behave exactly as before across all six tire positions.

The check builds `invalidValue` from `u41du42a.___19` with two keys from `u4ead.ח()` XORed with constants; those names are unclear, and I leave that part alone. It then returns true if any of the six readings in `tpmsUiModel.tirePressureValues` (frontLeft, frontRight, rearLeftInner, rearLeftOuter, rearRightInner, rearRightOuter) does not case-insensitively equal `invalidValue`. The logic is sound. The problem is the free `equalsIgnoreCase(a, b)` call. It is a leftover from Java-style code, and the module is moving to Kotlin conventions, as the switch from `getEventBus()` style overrides to `override val eventBus` shows. The plan is to call `equalsIgnoreCase` on each reading as the receiver instead of keeping the two-argument helper.

I keep the OR chain and the negation exactly as they are, so the meaning does not change. The main risk is nullability. If any reading can be null, the receiver form only compiles, and only behaves like the old helper, if the extension accepts a nullable receiver. I still need to check which `equalsIgnoreCase` resolves here and whether the helper had its own null handling. A test should pin down three cases: all six readings equal to the invalid value (expect false), one reading different (expect true), and a reading that differs from the invalid value only in letter case (still treated as invalid).